The invite-rule dialog still reads the proxy reward setting through CountDownHelper in the analytics package. Configuration lookups should go through the shared configuration access point, so the invite rules come from the same source as other settings and the dialog keeps opening with the right rates.

InviteRuleDialog gets the proxy reward string from CountDownHelper.getInstance().getProxyReward(). It splits that string on semicolons and parses the first two fields as floats into firstLevelRate and secondLevelRate. The lookup is being moved to ConfigManager in the same analytics package, so the import and the call switch to ConfigManager.getInstance().getProxyReward(). The other activities are going through a similar consolidation, with audio helpers moving to FileUtil, so this is part of a wider cleanup and not a behaviour change. The parsing stays as it is.

The existing comment already says the value needs at least three semicolon-separated fields, the first two numeric, or opening the dialog throws. I keep that contract. I still need to check that ConfigManager returns the same string and never null, and to find any other callers of CountDownHelper.getProxyReward. A test should open the dialog with a well-formed value and confirm both rates parse.